The image banner promotion view configures its image options through unclear single-letter builder calls, and its force-close path calls a close-recording helper that doesn't line up with what the other banner view uses. Images should cache in memory and on disk and respect EXIF orientation, and force close should behave like the other banner.

In onCreateView, PromotionViewImageBanner builds its DisplayImageOptions with builder.a(true), b(true) and c(true). It's unclear which options these actually set. The new news banner adapter spells out cacheInMemory and cacheOnDisk on the same builder, so I'll use the named methods: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That states the intent and probably matches the universal image loader API the rest of the module compiles against.

The force button's delayed handler calls PromotionDialog.recordForceClose. PromotionViewBanner's equivalent handler is moving to PromotionDialog.memorizeOffAutoParams, so I'm switching this view to the same call and keeping the rest as it is: the mRequirementListener null check for double-tap protection, shouldViewClosed, and clearing the listener. The plain close button still skips this, as the comment says. I still need to check whether anything else calls recordForceClose. A test should pin down that only the force button stores the off-auto state, and only once when tapped twice, and that images load with caching on.